In GuestHelper's guest login handling, the parsed "info" payload sits in a variable named jsonArray, though it is a JSONObject. The name misleads anyone reading or changing how cyid and cysid are extracted. It should be renamed to match what it holds, with no change in behaviour.

Right now the handler reads the "info" field with getString and parses it into a new JSONObject, then pulls "cyid" and "cysid" from it into the ISDK_AccountInfo. The local holding that object is called jsonArray. That implies an array, which it is not, and it could lead someone to try array-style access or to think the payload's shape differs from what the comment above describes: either a nested object or a string holding one. I rename it to info, after the field it comes from. That reads naturally alongside setCyId and setCySid.

This is a pure rename inside one block, so getString, the fresh parse and the two setters all stay as they are. The comment about accepting both forms still holds. No other file refers to the local. Nothing new needs testing. Existing coverage of guest login, if any, should still pass with cyid and cysid filled from both an object-form and a string-form "info".